When a teacher opens a course's exam list from the course hub's 考试 tab before any lesson screen has stored their classes, tapping the class filter does nothing or crashes instead of opening its menu. The filter's menu should open whether or not classes have been stored yet.

In TeaExamActivity, the class filter's options are built from an "all" item with an empty label, followed by one item per entry in classDetails. The loop over classDetails assumes the list exists. When the classList preference is missing, probably because no lesson screen has saved it yet, classDetails comes back null. The call to size() then throws before the popup is shown. The smallest fix is to make the loop condition check classDetails != null, so the menu still opens with just the leading item. I prefer that to loading classes here or adding a default in the preferences layer, because other screens may treat a missing key differently. Whether classDetails can be an empty list instead of null still needs a look, but the loop handles an empty list already.

The test reaches the course hub, removes the classList key, switches to the 考试 tab, taps class_tv, and checks that the latest popup window is showing.